On the ICBC recharge screen, typing a valid amount shows its Chinese uppercase form. Changing the field to zero disables submit, but the old uppercase amount stays on screen. The uppercase line should show "--" whenever the amount is not valid, so it never disagrees with the input.

The text watcher in TradeIcbcRechargeFragment has two branches. In the valid branch it fills upperAmountText via FormatUtils.toChineseCurrency and enables submitButton. In the other branch it only disables the button. So if the user types 2000 and then changes it to 0, upperAmountText keeps the 2000 wording. The fix is to clear the label in that same else branch by setting it to "--". I could add a separate reset that runs before every check, but writing the placeholder where the button is disabled keeps the button state and the label in step. It also covers every case that lands in that branch, zero probably among them.

In IcbcMoneyTest I'll pin down the sequence. First set "2000" and check the label is not "--". Then set "0" and assert the label reads exactly "--" and submit_btn is disabled.